Logging in the app core is split across more than one helper class in the common package. EngineWrapper logs through AppLogger, while other classes such as the keyboard touch handler and the settings port activity use DebugLog, sometimes through short aliases like d. Readers have to know which helper a file uses, and any change to how logs are filtered or formatted has to be made in several places. We want every call site to go through one logging helper with one consistent set of method names. The messages and levels that are logged today must stay the same.

EngineWrapper logs through AppLogger at several points. It calls logErrorWithCause when getPredictionText throws in updatePredictionCaps. It calls logWarningWithCause in updateSettings, close, finish and hasPreedit. It calls logVerboseTagged on entry to setInputMode and logInfoTagged when commitAll finds no match. It calls logDebugMessage at the top of getPredictions. Every call passes either `this` as a tag plus a message (and sometimes the IOException), or just a string. No control flow depends on the logger. updatePredictionCaps still returns, hasPreedit still returns false, and the other handlers still swallow the exception.

The underlying issue is that the core has overlapping logging helpers. Some files use AppLogger and others use DebugLog, with an inconsistent naming style: logDebugTagged in one place, a bare d in another. I want a single class, LogHelper, in the same common package. Its method names match what EngineWrapper already calls, so each call site here only swaps the class name and its import.

I could instead keep AppLogger and move DebugLog users onto it, or leave a thin forwarding class behind. One helper with the descriptive method names is simpler to review. Keeping the existing names means none of the messages in EngineWrapper need rewording, including the "updatePredictionCaps", "close" and "finish" context strings and the "commitAll - no match" text. The short d calls in the settings port activity become logDebugTagged, which reads the same as the rest. I won't leave the old classes around as shims, because that would let the split creep back.

Edge cases are about signatures rather than behaviour. LogHelper needs every overload used here: a tagged variant taking an Object and a String, a variant with a Throwable cause, and a message-only logDebugMessage. I still need to check that it accepts `this` from a non-public class like EngineWrapper the way AppLogger did. The odd `if (false)` block in setInputMode only exists to keep the IOException handler compiling. I'm not touching it, and the log call above it keeps its "setInputMode : " prefix. The same renames have to land in HistoryManager, KeyboardTouchHandler and AbsPortSettingsActivity, plus any remaining files that import AppLogger or DebugLog. In the same pass some neighbouring files also move PrefReader's import to app.prefs and switch AlertDialogBuilder from of/build to newBuilder/create. Those need to compile against the current versions of those classes.

For verification, the main thing is that the build contains no remaining references to AppLogger or DebugLog. A check I'd add is that a warning logged with a cause still reaches the log with its tag, message and stack trace. One good case is closing an engine whose close throws IOException: the handler should log and not propagate. Output from logVerboseTagged and logDebugMessage should also appear or be suppressed at the same log levels as before.